The provider home test and the store "mine" fragment test each repeat the same inline sequence for a failed identity switch: server down, tap, server up, stop and restart the home, tap again. Keep that scenario identical in both places by defining it once in the shared test base, so the copies cannot drift apart.

Right now both tests do the same thing inline. They set server.setDown(true), tap the switch button, set server.setDown(false), then call callActivityOnStop on the home through InstrumentationRegistry. They assert the home is not finishing, call callActivityOnStart, and tap the button again. The only difference is the button label: "切换身份" for the provider home and "切换为服务站身份" for the store home. So I'll move the sequence into ScreenTest as a protected helper that takes the Activity and the button text. The base class then needs the assertFalse static import and the InstrumentationRegistry import.

Both test files drop their own InstrumentationRegistry imports once the inline code is gone. I'm not making a broader helper that also follows the next activity and waits for the home to close. The follow target differs between the two tests, and the store test checks SPManger.getJumpPage() in between, so those steps stay in each test. The behaviour under test stays the same: a failed switch leaves the home open across stop and start, and a second switch succeeds.